The MAX ad app starts the AppLovin SDK but ignores the SDK key configured for platform 256. Instead it relies on the default instance, which does not receive the configured key. The SDK should start with the configured key, so MAX ads initialize against the right account.

Today ApplovinSdkManager.initPlatforSDK calls getApplovinSdk(ctx).initializeSdk(...). That hands back the SDK instance built from the context alone, so FIRSTID, the first value the registry keeps for plat id 256, never reaches AppLovin. The fix is to build the instance with AppLovinSdk.getInstance(FIRSTID, new AppLovinSdkSettings(ctx), ctx) and initialize that one. I keep the single-start behaviour from BaseInitManager rather than threading the key through each adapter. I also update the class comment to say the key comes from FIRSTID. The example host currently configures 256 with an empty string, so it needs a placeholder key.

In DAUAdsAppTest, the existing registration test should also check that after init, AppLovinSdk.getInstance(curApp()).getSdkKey() equals "appKey1". That pins the key that actually reaches the SDK. Because ApplovinSdkManager is a singleton, earlier tests could leave it already initialized. So I reset it with SdkStandInSupport.reset at the start, and the test method now has to declare throws Exception.